When the live a viewer is watching ends, the watch screen does not react. The ended room stays in the live lists the viewer came from, so it can be picked or scrolled to again. Anything opened over the room, such as the gift panel, also stays open on a room that has finished. When a watched live ends, the app should drop that room from the live lists and close whatever sits over the room. That way the viewer is not left on stale, dead content and can move on cleanly.

Today LiveRoomListDC builds the page for the room on screen with LiveWatchFragment.newInstance(rooms.getCurrent(), rooms) and handles ScrollToNextEvent by handing the next room to the same LiveWatchManager. Nothing on this screen learns that the room's live has ended. The fragment creates the LiveWatchManager in onCreateView and gives it no listener, so an end-of-live signal from the manager has nowhere to go. The lists and the overlays are therefore never told.

The manager already accepts a listener through setManagerListener, and unnamed.OnLiveEndListener gives the callback onLiveEnd(LiveListModel). So I make LiveRoomListDC implement that interface and pass itself into newInstance. The fragment keeps the listener and sets it on the manager right after constructing it. I put the reaction in LiveRoomListDC rather than inside the manager because this holder owns the room list and the screen-level wiring, and it already talks to the rest of the app through EventBusUtils. In onLiveEnd I post two events. LiveEndRemoveEvent carries the ended LiveListModel, so list screens can drop that exact room. A plain LiveEndEvent tells whatever is open over the room to close. Using the bus keeps this holder from needing references to the lists or the panels.

One edge case: the listener field in the fragment is set only in newInstance. A fragment re-created by the system would probably have it null, and the manager should tolerate a null listener; that is worth checking. Another: after a slide the same manager serves the next room. It should report the room that actually ended, not the one the page started with. A test should confirm that when the manager reports an end, exactly one LiveEndRemoveEvent with that room and one LiveEndEvent are posted, and that this still holds after a ScrollToNextEvent.